When I open a chat room's Settings page and then press back, the room comes back, but its title bar does not. The action bar no longer shows the room name, the menu button or the search button. The same probably happens after the Files and Report pages. The room should get its full title bar back as soon as it is the top page again.

Right now ChattingFragment puts its title binding into MainActivity's action bar as the custom view only once, while it sets the title up. Settings, Files and Report are added over the room, and they clear that custom view so they can show their own titles. When one of them is popped, the room's view is not destroyed and the title setup does not run again, so nothing puts the title bar back.

I'll move the action-bar code into a showTitle helper that uses the stored titleBinding. I'll also register a FragmentManager back-stack listener on parentFragmentManager when the view is set up, and remove it in onDestroyView. This is sturdier than having each overlay page restore the room's title itself. The listener calls showTitle only when the fragment is still added and is the last fragment in that container id. That way a page being pushed over the room doesn't bring the title back. onDestroyView still nulls the custom view.

The test opens the room, goes to Settings through the detail activity, and checks that the title has changed. Then it presses back and checks that the settings fragment is gone, the title reads "Title Room" again, and the search button is shown.